The handler in PlaceResultActivity that receives messages from the BLE service matches them on bare numbers: 0 to 13 with trailing comments for the connection and upgrade events, and hex values such as 0xFF15, 0xFFB4 or 0xFFC6 for the light stick replies. Nothing ties these numbers to what the service actually sends, so a renumbering on the service side would silently break this screen, and the hex cases are hard to read. The activity should match on the service's own named message types, with exactly the same behaviour for every message as today.

Right now handleMessageFromService switches on msg.what with integer literals. The first fourteen cases, 0 through 13, carry a comment naming the event: CONNECTION_STATE_HAS_CHANGED, GAIA_SUPPORT, the UPGRADE_* group, DEVICE_BOND_STATE_HAS_CHANGED, RWCP_SUPPORTED, RWCP_ENABLED, TRANSFER_FAILED, MTU_SUPPORTED and MTU_UPDATED. After them come the device replies, keyed as 0xFF plus the command byte: 0xFF15 and 0xFFA5 for the pin code color, 0xFF16, 0xFF17, 0xFFB2 and 0xFFB3 for battery, 0xFF18 and 0xFFB4 for the firmware version, 0xFF21 and 0xFFB7, 0xFFAD, 0xFFC3 for the stored seat, and the C5 to CA control set and get replies. Only the case labels are a problem; the bodies do what they should.

The need comes from the fact that these values are defined by the service that posts the messages, OtauBleService, which already exposes them as named constants in its MessageType type. The activity copies the numbers by hand, so the two sides can drift apart without the compiler noticing, and a reader has to decode 0xFFC6 to know it is the first control data block. Using MessageType directly makes the service the single source of truth.

I could instead add private constants in this activity or in ModelActivity, but that just moves the duplication. Keeping literals with better comments also keeps the drift risk. Referencing MessageType from the service is the natural fix because it is the same definition the sender uses. It means one new import of OtauBleService.MessageType, and the per-case comments naming the event become redundant, since the constant names say the same thing. The comments that describe behaviour, such as the note on C6 replacing mInteractiveData or the C3 token layout, stay.

The main risk is that a constant does not hold the value I am replacing. Before relying on this I still need to check each one in MessageType: CONNECTION_STATE_HAS_CHANGED must be 0, MTU_UPDATED 13, LightStickControlCommand_TurnOnColorForPinCode15 must be 0xFF15, LightStickControlCommand_GetControlCA 0xFFCA, and so on for every label. Grouped labels like the four battery ones must keep mapping to the right hex values. Switch labels also have to be compile-time constants, so the MessageType fields must be static final ints; if they are, the compiler will also reject any two that share a value, which is a useful check on its own. The Log.d texts and the msg.obj casts in each branch stay as they are.

Nothing else in the file has to change beyond the import. The comment under GAIA_SUPPORT that speaks of "cases 0 to 13" still reads sensibly as a description of the first group, so I leave it. Other activities that extend ModelActivity probably have the same numeric switches and would benefit from the same treatment, but that is separate work and I only touch this handler here.

A test should pin down that behaviour is unchanged: for each message type, a Message with that what value and a suitable obj reaches the same branch as before. In practice the most direct guard is an assertion that each MessageType constant used here equals the literal it replaces, so a later renumbering in the service is caught rather than silently routing, for example, a C3 seat reply into the wrong branch.